JobDatabase, a production class, depends on helpers.BaseRoverSetup, which is probably test-setup code, for two small utilities: picking the next free job name and building its invalidation flow. Production code should not reach into test helpers. The goal is to drop that dependency while keeping job-name suggestion and invalidation behaviour unchanged.

Right now JobDatabase imports helpers.BaseRoverSetup for two things. First, the name-suggestion loop calls BaseRoverSetup.incrementName(name) whenever a name is already taken by a survey. It falls back to "New Job" once it runs out of attempts, which its comment puts at 1000. Second, the constructor builds invalidationTracker with BaseRoverSetup.createFlow(0, 0, 6), where the meaning of the 6 is unclear. Neither call belongs in a helpers setup class. I'll route the name increment through a utility under app.util, NameUtils.nextName. I'll build the flow directly with the Kotlin factory, SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). That spells out no replay, no extra buffer and suspend-on-overflow, instead of passing an opaque int.

I still need to check that createFlow's 6 really maps to SUSPEND. If it selected a different overflow policy, emitters would behave differently, so the mapping needs to be confirmed. NameUtils.nextName has to live in a production module and produce exactly the same successor names as incrementName did. A test should pin down the sequence of suggested names when several are already taken, and the "New Job" fallback. It should also check that the invalidation flow starts with no replay.